The message handlers in LoginActivity, and in many other screens and views across the app, branch on bare numbers 200, 404 and 500 to tell a successful server reply from "URL not found" and "server internal error". These magic numbers say nothing about their meaning. They are repeated in every handler and can easily drift out of step with whatever code actually sends these messages. The outcome should be handlers that say what each case means by name, and all of them should share one definition, so the meaning is clear and stays consistent app-wide. Behaviour must not change.

In LoginActivity there are two handlers that switch on msg.what: the ordinary login one and the third-party login one. Each has a case 200, which parses the JSON in msg.obj and then checks mCode == 201. Each also has a case 404, which dismisses the waiting dialog and toasts url_not_exist, and a case 500, which does the same with os_internal_error. The same three literals turn up in the feedback, gift detail, gift list, view history, order, home page, product list, category and customer center handlers. These numbers are really a contract with whatever network code posts the messages, but nothing names that contract.

My plan is to use named values on the shared Commons class: RESPONSE_SUCCESS, URL_NOT_EXIST and OS_INTERNAL_ERROR. Most of these files already import Commons, and FirstCategory, GiftListActivity and CustomerCenterHome will need the import added. I'm not adding a constants class per activity, because that would repeat the duplication. An enum is out too, because the values travel through Message.what as ints. Java switch labels must be compile-time constants, so the three need to be static final ints whose values equal the old literals. That keeps the behaviour identical. I should check that no other case label in a given switch already uses the same value, since a duplicate label would fail to compile.

I'm not touching the other literals, such as 1000, 100 and 105, or the mCode == 201 check. The 201 is a field in the server's JSON body, not a handler message code, so I'll leave it alone. Tests should confirm that each constant equals 200, 404 and 500, and that sending those codes to each handler still produces the same toasts and dialog dismissals. It's probably also worth checking that the senders in the HTTP layer post the same values.